Several places compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 24. These magic numbers make it hard to tell which Android release a branch is about. Express these API-level checks with the named platform version constants so the intent is readable. Behavior must not change.

In the image loading thread, the decode path reads the bounds and prepares options. It then tries bitmap reuse from `pool` only when the pool exists and `SDK_INT != 23`. The comment says reuse is skipped on API 23, but the bare 23 forces a reader to remember that this is Marshmallow. The same check appears twice, once in each decode branch. In the share target code, `SDK_INT < 24` decides between `Uri.fromFile` and throwing for 7.0+ devices, and it has the same problem.

I am swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so the comparisons stay exactly the same: `!=` stays `!=` and `<` stays `<`. I won't add a helper or a shared constant, because the platform names are already the clearest form. Other raw SDK comparisons elsewhere in the project probably need the same look. A test only needs to confirm that reuse is still skipped on 23 and still attempted on other levels.